The HUD pieces (boss bar, character sheet overlay, minimap, compass) each hard-code the same handful of ARGB colours for the translucent backing, the gold ink and the body text. When the palette needs a tweak, every file has to be edited by hand and they drift apart. The shared colours should be defined in one place so the whole HUD stays visually consistent.

BossBarHud draws its plate with the literal 0xB40A080E and the boss name in 0xFFE8C35A. The YELLOW entry in colors() is the triple 0xFFFFE9A6, 0xFFE8C35A, 0xFF8A5E18, which is the same pale gold, gold and dark gold that HudOverlay, MinimapHud and CompassHud use for headings, rules and tick marks. The values match exactly, so the problem is not a wrong colour. It is that the same literals are repeated across files. GuiDraw already holds the shared drawing helpers that every HUD but CompassHud calls, so it is the obvious place for named palette constants: GLASS_HUD, GOLD, GOLD_PALE and GOLD_DARK, plus TEXT, TEXT_DIM, GOLD_DIM and GLASS_DEEP for the other files.

The per-file constants, like INK in CompassHud, are the alternative. I reject them because they only move the duplication around. I deliberately keep the other boss colours (blue, red, green, purple, white) as literals, because they are bar-specific and appear nowhere else. Each constant must equal the literal it replaces so the rendered output stays the same, and a YELLOW boss bar should still reuse the gold ramp. A useful test would assert the constant values, for example that GOLD is 0xFFE8C35A and GLASS_HUD is 0xB40A080E, so an accidental edit shows up. Any literal left over in the other HUD files probably still needs a sweep.